Reporting a task currently shows "上报成功" and closes the screen whenever the SOAP call completes without throwing, even if the server answers with something other than success. It should treat the report as done only when the server confirms "操作成功". Any other answer should be shown to the user, with the screen kept open so the entered values are not lost.

Right now the Observable's subscribe body calls ht.call(soapAction, envelope) and then always emits a fixed marker string. The subscriber's onNext compares the result against that marker. So any call that returns normally counts as a success, whatever the server actually replied. A service that answers with a business error is reported as "上报成功", and finish() throws away the user's input. When the server rejects a report, onNext never sees the server's answer, so the user gets no message about it.

I'll emit String.valueOf(envelope.getResponse()) after the call. String.valueOf keeps a null response from crashing and yields "null" instead. onNext then checks for "操作成功". I'm relying on that being the service's exact success text; probably worth confirming against the server. If the answer is anything else, I show it in a toast and leave the activity open. Exceptions still go to onError as before. A test should check that "操作成功" finishes the activity and that any other reply is shown without finishing.